The subscriber callbacks in this shift-records presenter use the generic names onSuccess, onFailure and onFinish. They need to follow the renamed MvpSubscriber contract so this presenter still compiles and still shows shift details or an error message when the request completes.

This presenter builds an anonymous MvpSubscriber<ShiftDetailsVO>. On success it passes the result to the view's showDetails, on failure it shows the throwable's message, and its finish hook is empty. The MvpSubscriber callback contract is being renamed project-wide to onRequestSuccess, onRequestError and onRequestFinished. Because every method here carries @Override, leaving the old names would break compilation rather than silently stop the callbacks from firing. The fix is to rename the three overrides and keep their bodies exactly as they are. I am not adding compatibility shims under the old names, because the other presenters are moving to the new names at the same time.

Elsewhere, the chained builder call also moves from build() to toSubscriber(). In this file the subscriber is assigned to a variable, so I still need to check how it is later converted and subscribed, and whether that call site uses build(). A test should confirm that a successful request reaches showDetails and that an error reaches showMessage with the throwable's message.